In the zakat calculator list adapter, some local variables have names that say nothing about what they hold. A boolean that records whether the app language is Bangla is called `btn`, as if it were a button, and the text read from the amount field in the save dialog is called `amount1`. Anyone reading or changing the language switching or the amount validation has to work out what these mean. The names should state their purpose, and behaviour must not change at all.

The adapter picks localized strings in two places: the item binding code and the code that fills the dialog. In each, it computes `Constants.LANGUAGE_CODE.equalsIgnoreCase("bn")` into a local named `btn`, then branches on it to choose between the Bn and En getters for title and hint, and also for description in the second block. Nothing about that flag relates to a button, so the name misleads. In the `tvSave` click listener, the input text is held in `amount1`. The trailing digit suggests a second amount exists, but none does.

I'm renaming the flag to `isBangla` in both blocks and the input to `enteredAmount`. Each variable is local to its method, so the rename affects nothing outside those scopes. I considered the larger cleanup the code invites: merging the repeated `if` checks into one branch per block, or pulling the language check into a shared helper. I'm leaving both alone so this stays a pure rename with nothing that needs behavioural review. The validation logic must stay identical. A non-empty value matching `^[0-9]*$` goes to `saveZakat` unchanged, an empty field saves "0", and anything else shows the "Please enter valid data" toast. The comment above that check already describes this behaviour and still holds.

Because only names change, no other code needs updating, and I still need to check that no other `btn` or `amount1` in the file refers to these locals. Existing tests, if any, should pass without edits. A useful test would check that a "bn" language code yields the Bangla title, hint and description, and that the save handler accepts digits, treats empty input as "0" and rejects decimals or negatives.